Two problems with the confirmation dialog. First, when the system recreates it, for example after rotation or after the process is restored, it comes back blank, with no text, no working buttons and no way out. It should close instead. Second, a background drawable set through the dialog's Builder is silently ignored, and it should be applied to the dialog's container.

ConfirmationDialogFragment is built only through a private constructor that takes a Builder and copies content, the button texts, customView, isCancelable and so on into fields. The Builder's bgDrawable is never copied, so the view setup has nothing to apply; the bgDrawable field stays null. The fix is to assign it in that constructor and, after the custom view is attached, call ViewCompat.setBackground on lnContainer when it is non-null. ViewCompat keeps this working on older API levels.

Recreation is the bigger issue. The framework rebuilds fragments through a public no-arg constructor, so I need one. An instance created that way carries none of the builder's data: no text, no listeners. I could move the text into arguments, but listeners and custom views can't be put in a Bundle. Closing the dialog is the honest result, so onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null. The allowing-state-loss variant avoids an exception if state has already been saved. The @SuppressLint("ValidFragment") on the private constructor stays. A test should rotate with the dialog open and confirm it goes away instead of showing empty. Another test should confirm that a builder-supplied drawable shows up as lnContainer's background.